When the health check result request fails, the loading indicator on the result screen never goes away. The user is left with a spinner that does not stop. A failed request should dismiss the loading state, just as a completed one does.

Right now getHealthCheckResult calls mView.showLoading("") before it subscribes. The only hideLoading call is inside onResult. The comment already notes that this leaves the loading state up whenever a response never reaches onResult. A network error or any other Throwable goes to the subscriber's onError instead. That path is not overridden here, so it falls through to the base behaviour and the spinner stays on screen. bindToLife handles the case where the screen goes away, but it does nothing for failures while the screen is still showing.

My fix is to override onError in the same anonymous subscriber. It calls super.onError(e) first, so whatever error handling the base class does (probably a toast or a log) still runs, and then it calls mView.hideLoading(). I keep this local to this presenter and leave the shared base subscriber alone, since other callers may handle loading differently. I also update the comment above showLoading.

A test should make the request fail and check that hideLoading is called. It should also check that the success path still hides loading exactly as it does now.